The where_is_feature module's data-binding mapper has no way to build the binding for a view inflated from item_checkbox_shopping_list, or for the other shopping-list and search layouts. Creating that binding relies on ViewDataBinding's protected members, which the mapper cannot reach. Inflating these layouts through the module, and getting a working binding back, is wanted.

Right now ItemCheckboxShoppingListBindingImpl only has a constructor that takes a binding component, a root view and a CheckBox that has already been found. Something has to run mapBindings over the inflated view, pass the check box in, clear the tags and set the root tag. The mapper lives outside the ViewDataBinding hierarchy, so it cannot do those steps itself. I'll add a public static create(DataBindingComponent, View) on the binding class, since a subclass can reach the protected helpers. It maps two slots using sViewsWithIds and takes the check box from slot 1, which it gets by its id. It nulls String tags on the bound views, calls setRootTag and invalidateAll, and returns the binding.

I'll do the same for the filter, fragment-main and search bindings, each with its own slot count and order. Those orders need checking against each layout. ItemShoppingListBindingImpl and FragmentShoppingListBindingImpl already have constructors that map their own views, so their create only calls that constructor. ShoppingListAdapter then inflates through DataBindingUtil with R.layout.item_shopping_list. A test should inflate each layout and check that the right view lands in each field and that the root tag is set.